The anonymous listener classes around DidiSCTXRoutePassengerV2 call its helpers as static methods with the route passenger passed in as the first argument. The call sites should read as plain instance calls on the route passenger, so the code is clearer and easier to follow and maintain. Behaviour must stay exactly the same.

In this vote-view listener, onShowAll/onHide paths call DidiSCTXRoutePassengerV2.postDelayedRefresh(routePassenger, bottomHeight) and DidiSCTXRoutePassengerV2.resetXPanelForGoUp(routePassenger). The static form with the instance passed in is unclear and hides that these act on one route passenger's state. The other listeners ($5, $7, $13, $3, $4 and their inner callbacks) do the same with showBubbleClickPopup, selectRouteForOrder, isSupportReConfirmPricePanel and others. So I am turning these into instance methods on DidiSCTXRoutePassengerV2 and updating every caller together, not just this one. Otherwise some paths would still use the old static form.

The logic around the calls stays as it is. hasPendingHeightChange is still set before the refresh. The trafficCloseReason check still resets the XPanel only on DEFAULT, and otherwise sets it back to DEFAULT. The instance methods must keep the same visibility so these listener classes can still reach them. A test should confirm that a DEFAULT hide resets the XPanel and a non-DEFAULT hide only restores DEFAULT.